The live chat auth interceptor declares that it can only throw a protocol error. Ordinary network I/O failures from the request chain do not fit that narrow declaration. Any I/O failure should propagate unchanged to the HTTP client, as the interceptor contract expects.

`addAuthHeaders` looks up the `TokenStore` from `ServiceRegistry` at request time and attaches the contact-center token when one is stored. Its signature declares `throws ProtocolException`. Forwarding the request through `Interceptor.Chain` probably means calling `chain.proceed`, which throws the broader `IOException`. `ProtocolException` is only one subclass of that, so the declaration is too narrow for what the method does.

Declaring `IOException` matches what `Interceptor.intercept` itself allows. The method, probably used as a lambda or method reference for the interceptor, stays compatible with that contract, and no caller has to change. I prefer this to catching and rewrapping failures as `ProtocolException`, because rewrapping would mislabel timeouts and connection resets. With `IOException` declared, the `java.net.ProtocolException` import is no longer used and gets replaced by `java.io.IOException`. Nothing else in the class needs touching. A test should check that an `IOException` thrown by the chain's `proceed` reaches the caller as the same exception, and that the token header is still attached when a token is stored.